On a fresh install the home screen should offer a choice of primary currency, but the currency dialog behind it does not work end to end. Its label does not follow the currency picked from the list, and it still leans on older helper pieces that no longer match the list, adapter and view binding it uses. A new user should see "United States Dollar (USD)" preselected. Tapping it should open the currency list, and a pick should update the label. Confirming should save the choice and close the dialog. Once the user has a choice or transactions, the dialog should not appear again.

Today CurrencyDialog extends BaseDialog and starts with a US Dollar Account2 of type 2. In its setup it builds the label text inline from the name and `code` and writes it to `binding.firstLabel`. It also attaches CurrencyDialogClickListener with kinds 0 and 1 to `firstLabel` and `secondLabel`, and tints `binding.secondScroll`. `showCurrencyPopup` builds a CurrenciesPopup with `CallbackLambda(this, 13)`. That numbered dispatch makes it unclear what a pick does to the dialog. Nothing rebuilds the label after a pick, because the text is only composed once during setup. The currency list is handed over with `submitState`.

I'll give the popup a plain lambda instead. It stores the chosen item as `selectedCurrency` and sets the title text again. To avoid two copies of the label logic, I'll pull it into `currencyLabel()`, which setup and the popup callback both call. Type 2 still renders as name plus the bracketed short form, and any other type shows the name alone. I'll read the short form from `secondaryName` rather than `code`. I'll also construct the default USD record positionally, so I need to check the Account2 declaration to confirm that order and field name. The cast of the picked item to Account2 assumes CurrenciesPopup passes Account2 values through. CurrenciesPopup is moving to a lambda that forwards the item and dismisses, so that should hold, but the rows it emits still need a look.

The surrounding pieces have to line up with this. The dialog will extend AppCompatDialog with theme 0, since it needs nothing beyond a plain dialog. AssetUiState now comes from the `state` package. CurrencyAdapter is becoming a PagingDataAdapter, so the list goes in through `submitData`. `showCurrencyPopup` is already a suspend function, so it can await that. ScrollPairBinding has to expose `scrollView`, `titleView` and `actionView`. I need to confirm those are mapped to the ids the tests use, `txt_currency` and `txt_positive`. CurrencyDialogClickListener must exist with matching behaviour. Kind 0 launches the popup on the context's lifecycle scope, which assumes `ctx` is a LifecycleOwner. Any other kind invokes `onCurrencySelected` with the current selection and dismisses. HomeFragment then has to open the dialog on a first run, meaning no transactions and only seeded assets.

Edge cases: when `currencies` is null the popup is built but never shown, and the existing comment already notes that. The popup is shown before the list arrives, so an empty list is briefly expected. Confirming without opening the list hands back the USD default. Persisting `primary_curr_selected` probably happens in the HomeCallback that HomeFragment passes, not in the dialog.

A test should launch the app fresh and wait for the dialog. It should check the currency view reads "United States Dollar (USD)", click the positive view, and verify the dialog is gone and `primary_curr_selected` is true. On a second launch, once "$0.00" is visible, no CurrencyDialog should appear. A separate case should seed an expense and confirm the dialog never shows. Ideally another test opens the list, picks a non-default currency, and checks that the label changes.